The measure interface in com.luciad.util.iso19103 is being renamed to ILcdISO19103Measure, and its unit type to ILcdISO19103UnitOfMeasure, so the public API uses consistent ISO 19103 names. Every caller still refers to the old names and needs updating, including the degree measure format, so the code keeps compiling with unchanged behaviour.

DegreeMeasureFormat.parseObject casts the superclass result to Measure and reads its value with getValue() when it is non-null. It then goes on to convert the magnitude into degrees. The interface has moved to ILcdISO19103Measure, so the import and the cast here no longer resolve. Keeping an alias with the old name would leave two names for one type in the public API, so I update the reference directly. The interface keeps getValue(), so the conversion logic does not change. The null check still comes before any use of the result.

Other callers need the same update: tree-node wrapping, UnitOfMeasureFormat, DurationFormat and Dimensions. They also switch Unit to ILcdISO19103UnitOfMeasure and ExtendedMeasureType to TLcdISO19103MeasureTypeCodeExtension. The rest of the project probably has more references, so I'll search for them. A test should check that parsing a degree string still gives the same degree value, and that a parse which fails still returns null.